VTQ writes and reads its value, time and quality fields under the key names "value", "time" and "quality". Those names are typed out again and again as string literals, in the map and JSON readers and in the map and JSON writers. Nothing ties a reader to its writer, so one misspelled literal would quietly break round-tripping. I want each key name defined in one place and used everywhere VTQ serializes or deserializes. The names on the wire must stay exactly as they are, and behaviour must not change.

VTQ has four places that know the key names. fromMapTyped reads "value" and converts it with BaseTypes.ConvertToPrimitive. It reads "time" as a Number when present and otherwise uses the current DateTime. It parses "quality" with QualityStatus.valueOf and falls back to UNKNOWN if parsing throws. fromJSONTyped follows the same pattern through opt, getLong and getString, and passes SerializationOptions to the conversion. toJSON writes the value's JSON form, the quality name and the time in millis. toMap stores the unwrapped value rather than the primitive, plus the time millis and the quality name. Every one of these spells each key by hand. If one literal drifts, nothing fails loudly: an unreadable time key silently becomes "now", and a quality key that can't be read skips the parse.

I'll introduce three class-level String constants, VALUE, TIME and QUALITY, holding exactly "value", "time" and "quality", and route all four methods through them. I could build a shared helper that produces the key/value pairs for both map and JSON. The two formats differ too much for that to pay off, though: the JSON side serializes the value with options, while the map side stores the raw value. Named constants are the smaller step, and Vec2 and Vec3 are moving to X, Y and Z constants in the same way, so VTQ stays consistent with its neighbours. I'll make the constants public static final so other code that builds or inspects VTQ maps can probably use them instead of its own literals. Whether such callers exist still needs a look.

Nothing about behaviour should move. The null check on time still defaults to the current time. An invalid quality string still maps to UNKNOWN through the catch. The value conversion still gets the same base type and options. The only real risk is a constant whose string differs from the old literal. That would break compatibility with stored maps and with JSON produced by other clients, so the constant values have to match the old literals character for character.

Tests should pin the wire format directly, not just round-trips, because a round-trip would still pass if all the keys changed together. toMap and toJSON should produce exactly the keys "value", "time" and "quality". Feeding maps and JSON objects built with those literal keys into fromMapTyped and fromJSONTyped should recover the same value, time and quality. Beyond that, the tests should cover a missing time (the result is close to now), a nonsense quality string (the result is UNKNOWN), and a full round-trip through both the map and JSON paths.